The local video player keeps its own private "current/total" page label helper, while the file pager screens already have an equivalent indicator. Two copies of the same small widget logic can drift apart, so the label may end up looking or behaving differently in the video player than in the other pagers, and any fix has to be made twice. The video player should use the shared pager indicator, showing the same position label as before, including when the list is empty or the index runs past the end, and its private copy should go away.

Today LocalVideoPlayerActivity defines a nested static IndexIndicator that wraps the tv_index TextView, stores index and total, and on every change writes an empty string when total is zero or less, or otherwise the 1-based position with the index clamped to total - 1, followed by a slash and the total. The activity builds it in its view setup and calls setTotal with playUrls.size(), and probably calls setIndex on page changes. AbsFilePagerActivity already has a nested Indicator with setIndex and an update method, but it takes the total through setCount, not setTotal, which is the only thing that keeps the video player from reusing it directly.

I would rather make the shared Indicator accept the call the video player already makes than rename every call site here, so I give Indicator a setTotal that simply forwards to setCount. Then the field type and the constructor call in the activity change to AbsFilePagerActivity.Indicator, and the private class can be deleted. The other choice, renaming the video player's calls to setCount, works too, but it touches more lines and loses the name that reads more naturally here. Indicator has to be a public static nested class whose constructor takes the TextView from findViewById(R.id.tv_index). I still need to confirm that by looking at its declaration.

The main risk is a change in behaviour. I need to check that Indicator's update produces the same text: empty for a total of zero or less, the index clamped to the last page, and the "n/total" format with 1-based numbering. If it differs, the video player's label changes without anyone noticing. A test should fix the label text for an empty list, a normal index, and an index at or beyond the total, in both screens.